When a task throws on one of the background handler threads, the crash handler tries to restart that same thread. A finished Java thread cannot be started again, so the handler stays dead. After that, later visit reports and business requests never run. Work on those threads should keep going after such a crash.

Right now ThreadCrashHandler and VisitUncaughtHandler log the throwable, then call quit() and start() on the same HandlerThread. A thread that has already run cannot be started again; start() on it probably just throws. Meanwhile the cached handler in BusinessThreads (business0Handler, business2Handler) and VisitReporter still points at the dead looper, so later posts are lost. The fix can't be another restart of the old object. I need to build a fresh HandlerThread with the same name, and the same priority for ReportVisits, and clear the cached handler. The next get call then lazily starts the new thread. That means business0Thread and business2Thread stop being final. In BusinessThreads the swap runs under the AppState lock and only replaces a thread when the reference still matches, so a stale or unknown thread changes nothing. I assume the getters lock on AppState too, but that still needs a look.

The test should install each crash handler and make a posted task throw. It then checks the thread has died and that a later visit report and business2 work still go through.